The setup parameters the host passes to InfoFlowSdk.setup use single-letter field names (a, b, c, d, e, f, h, i). Their meaning comes only from comments. This makes host code and SDK code easy to get wrong. The fields should have self-describing names, and all their users should keep working.

SdkParams today is a plain holder with public fields a through f plus h and i, each with a one-line comment saying what it is: cid, channel, plugin integration, cs package, AB config address, news feed address, test server and debug. Readers such as EnvHelper, AbHelper, InfoLoader and InfoFlowSdk.setup reach in with params.f or params.h, and the host's initInfoFlow writes params.a and so on. Nothing at those call sites tells you what the letter means. I'm renaming the fields to cid, channel, pluginIntegration, csPackage, abUrl, feedUrl, testServer and debug. I'm keeping them as public fields rather than adding getters, because the tests assign them directly and the callers already use field access.

Because these are public fields, every reader and writer has to move at the same time. That covers the SDK helpers, the host application and the tests that swap feedUrl or set csPackage and pluginIntegration. The InfoLoader doc comment should name the new field too. I'll also drop the now-redundant comments on the renamed fields and keep the two URL ones. The toString labels don't change. The tests should still cover the behaviour that depends on each renamed field, such as the retry after a failed load when the feed address points nowhere.